Resource lookups (localized strings, raw URIs, drawables, formatted strings) are spread over two helpers: a ResourceUtils class and a Kotlin resource helper. Move every caller, including AlarmWakeUpCheck's default alert title and sound, to one resource accessor so lookups behave the same everywhere.

Today the AlarmWakeUpCheck constructor sets alertTitle from ResourceUtils.getString(R.string.c) and alert from ResourceUtils.getRawUri(R.raw.alarm). The same ResourceUtils helper also supplies string, formatString and drawable lookups in ValueSupplier, the default theme and option singletons, QuietHoursSettings, WorldClockHandler and WorldCityUpdater. Those callers are being moved to ResourceHelperKt together, and ValueSupplier also stops using AppContext.getApp() in favour of NativeUtils.getApplication(). Keeping this class on ResourceUtils would leave two parallel helpers that might resolve the application context differently. So I point this file's import and both calls at ResourceHelperKt and leave the constructor's other defaults untouched: duration 120000 and triggerTime 360000.

I still need to confirm that ResourceHelperKt exposes getString(int) and getRawUri(int) with the same return types as before, or the fields will not compile. Many of these calls run inside static initializers such as DEFAULT and defaultPreset. That means the helper must already have an application context when those classes load. A useful test builds AlarmWakeUpCheck and checks two things: that alertTitle equals the R.string.c text, and that alert resolves to the R.raw.alarm URI. It should do this with the application set up only through the new context path.